Deleting a storage subsystem currently takes out every group membership row whose resource id matches the subsystem id, whatever the resource type. A computer (or any other resource) that happens to share that numeric id silently loses its group memberships too. Only the subsystem's own memberships should go.

In TSubsystemAutoUpdate, deleteGroupMembers deletes from T_GROUP2RES filtering on RESOURCE_ID alone. T_GROUP2RES holds memberships for several resource kinds, told apart by RESOURCE_TYPE, and ids from different resource tables can collide. So removing subsystem 1201 also wipes the group rows of a computer with id 1201. The fix is to add the subsystem's resource type, 117, to the WHERE clause so only rows of that type are deleted. I keep the filter in SQL rather than looking up types separately. Other callers that delete from T_GROUP2RES by id alone probably have the same problem and deserve a look.

In SubsystemActionHandlerTest I add two memberships for id 1201 before the delete: group 1250 with type 117 and group 1251 with type 1. After request 243 succeeds, the only remaining GROUP_ID for resource 1201 should be 1251. That shows the subsystem row is gone and the type-1 row is left alone.